The JSON adapter for `ForumPost` in package `heise.model.server` spells out every type by its full name: `com.squareup.moshi.JsonReader`, `com.squareup.moshi.internal.Util`, and even `heise.model.server.ForumPostSource`, which lives in the same package. Lines run very long and the real logic is hard to follow when reading or reviewing. The sibling adapters for `ForumPage` and `Forum` have the same problem. I want this adapter to read like ordinary hand-written Kotlin, with short type names. Its behaviour, the JSON it accepts and produces, and its error messages must not change.

Right now `ForumPostJsonAdapter` reads one key, `_source`, using an `Options` table and a nested `forumPostSourceAdapter`. If the value is null it throws `unexpectedNull`, and if the key is absent it throws `missingProperty`. Unknown names are skipped. `toJson` rejects a null value with a `NullPointerException`. All of this is correct. The only issue is how it reads: every Moshi type and every model type in the same package is written with its full path.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from Moshi and then use their short names throughout. `ForumPost` and `ForumPostSource` are in this file's own package, so they need no import at all. I could have used wildcard imports such as `com.squareup.moshi.*`, but explicit imports keep clear exactly which symbols the file depends on. They also match what I am doing for `ForumPageJsonAdapter` and `ForumJsonAdapter` at the same time, so the three adapters stay consistent. The one import to watch is `com.squareup.moshi.internal.Util`, because it comes from an internal package. It was already in use under its full name, so importing it adds no new dependency.

I also need to check that no short name collides with anything. Nothing else in `heise.model.server` should be called `Util`, `JsonReader` or similar, but that is probably worth a quick search. The code paths themselves stay the same. The `StringBuilder(31)` in `toString`, the `Options.of("_source")` list, the error arguments and the `"value_ was null!"` message are all kept as they are. The rest of `toJson` below the null check still needs a look for any remaining full names. Since behaviour does not change, a test only needs to confirm three things: a round trip of a `ForumPost` with a `_source` object, that a missing `_source` still produces `missingProperty`, and that a null `_source` still produces `unexpectedNull`. Beyond that, a clean compile is the main check.